Async invoke calls can hang forever. If the request fails on the worker thread, for example because of a parse error or a connection failure, the caller's getters wait indefinitely. The call should instead return a client-side failure response (CLIENT_EXECUTE, status 500), so callers never block.

Today the async branch in BaseClient creates an AsyncResponse, submits a lambda to EXECUTOR that calls doExecute, and only then calls asyncResponse.setData. If doExecute throws, setData never runs. The exception probably just dies on the pool thread, and anyone calling getData or getHttpStatus on the returned object waits forever, since nothing ever fills it. The fix is to catch Exception inside the task and turn it into Response.fail(BizCode.CLIENT_EXECUTE, 500), so setData is always reached.

I prefer this to changing AsyncResponse, because the getter side then needs no timeout or exception path. The caller already sees fail responses from the sync path. Rejection by the executor still throws to the caller, which is unchanged. Related to this, the HTTP error paths in HttpClient and the auth-code handler also need a guard: a body that isn't a JSON object gives CLIENT_EXECUTE instead of a parse failure. One test should make parsing fail on the pool thread and assert a code of 2003 under a JUnit timeout. Another should hit a stopped stub and expect 2003 with status 500.